The home screen's data and recommended-supplier callbacks check for success by comparing the response code to a hard-coded 1, even though the app has a shared success-code setting. Success checks should use that one shared value so the home screen and search history agree.

Right now, in HomeFragmentPresenter, the onNext handlers for HomeDataBean and HomeRecommendSupplierBean only pass data to the view when getCode() equals the literal 1. Any other code is dropped silently. A comment already points out that this literal is used instead of Config.resultCode. The risk is drift: if the success code changes in Config, these checks keep requiring 1 and the home screen goes blank with no error. SearchActivity has the same literal in its SearchHistoryBean handler, so I'll fix it there too and add the Config import it needs. The presenter probably already imports Config, but I still need to check that.

I'm swapping the literal for Config.resultCode rather than adding a local constant. A second definition of "success" is exactly what causes drift. Non-success codes will still be ignored with no feedback. That is a separate issue, so I'll trim the comment down to just that fact. A test should check that showData and showSupplierList are called when the code equals Config.resultCode and not called otherwise.